The signed-in start screen shows the current vehicle's name, but tapping it does nothing, so there is no way to switch vehicles from there. There is also no way to see where parking can be paid in the app. Tapping the vehicle should open the vehicle picker with the shown vehicle already marked. A "Parkings" button should open a sheet listing the cities with their parkings (name, address, price) in the backend's order. If loading the parkings fails, the sheet should close and leave the user on the start screen.

Today StartContent shows either "No vehicle yet" when the vehicle id is -1 or the vehicle's name as plain text. It then lists the nearby services, the loaders and a Refresh button. The container's navigateTo handles only StartServiceEvent, which opens the station dialog. Every other OpenParkingAction falls into `else -> Unit`. So even if the view model asked for the parking list, nothing would open. There is also no control on the screen that asks for it.

For parkings I want the button to go through the view model, like the other start actions, rather than navigate straight from the composable. The button sends an event to the view model, and the resulting OpenParkingListObject.INSTANCE is handled in navigateTo by navigating to availableParkingsBottomSheetFragment, the way StartContainerRefreshAction's ParkingsListRoute does. The event I send is ServicesRequested. Its name is unclear for this purpose, so I need to check that the view model really answers it with the parking-list action. The vehicle picker is different: it is only UI navigation with a result coming back under "PickVehicleRequestKey". So a small extension, openVehiclePicker, navigates to vehiclePickerSheetFragment and passes selectedVehicleId in a bundle so the sheet can mark it. The fragment comes from LocalFragment and can be null, so the tap must be a no-op then. The no-vehicle branch stays untappable, since there is no vehicle to mark.

The navigation graph needs both destinations. The parkings sheet, its view model and the API behind it (parking/list returning cities with parkings) come with this work. Tests should click "start-parkings" and check three things: the destination becomes the parkings sheet, the cities and their parkings' texts appear, and Warszawa comes before Kraków. When the backend fails, the destination should return to startContainerFragment with the sheet's title gone and the Parkings button still shown.